The cwbdocument bindings expose the image resource ids inside an annotation only as a top-level getter function taking a handle. That reads awkwardly next to the other handle-based Kotlin APIs. Callers such as the workspace style action should read these ids as a property of the handle, with the same results.

EmitStyleAction adds a background annotation under a fresh style id. It then calls getAllImageResourceIds(handle) and registers an EmitStyleNestedFetchImage in model.providedFastImageByImageId for each id. Because these are map assignments, a repeated id keeps only the last fetcher, as the comment says. The plan is to replace the free function in the bindings with an extension property on the handle type, allImageResourceIds. That means updating the import and calling handle.allImageResourceIds here. I prefer a property over a renamed top-level function because it reads as data on the handle. It probably fits the other accessors in the bindings package, though I still need to check that.

Nothing should change in behaviour. The property must return the same ids in the same order, including duplicates, so the last-wins result in the map stays the same. Every other caller of getAllImageResourceIds in the project has to move to the new property, or the build breaks. A test should check that an annotation with a repeated image id ends up with one entry per distinct id in providedFastImageByImageId.